The file recovery screen does not build. Its code no longer matches the classes it depends on: the copy-with-sheet dialog helper, the folder and recovery item types, the recovery adapter, the generated settings view binding and the base permission activity. Other screens in the app are being brought in line with the same APIs. This screen should compile again and behave as before. Copying the selected files should still open the result screen. The date, size and layout filter tabs should still highlight and fill the filter list. The thumbnail toggle and column count should still reach the adapter.

`FileRecoveryActivity` currently refers to members that the types it uses do not expose under those names. The compiler probably rejects most of the calls I am about to touch. The work is to match each call to what the dependencies really declare, without changing what the screen does.

I start with the base class. `edgeToEdgeEnabled` is marked `override`, but `BasePermissionActivity` apparently has no such member to override, so the modifier has to go. I keep it as a plain `val` that returns true. Once it no longer overrides anything, nothing in the base class will read it through dispatch. I still need to check whether edge-to-edge is enabled some other way for this screen, so that dropping the keyword does not quietly change the layout.

Next are the named arguments. `DialogHelper.copyFilesWithSheet` takes `context`, `lifecycleScope`, `list`, `dir`, `copyProgressAction` and `finish`, not the activity/scope/filePaths/updatePath/onStart/onFinish names the code uses now. I map them one to one: the selected recovery paths go to `list`, the target folder goes to `dir`, the empty progress lambda stays empty, and the finish block still clears the selection and starts `FileRecoveredActivity`. `FolderBean` takes the date string as `time` rather than `title`. On the recovery item, the small-image flag is `isThumbnails`. The adapter exposes `setSpanCount` and `setHideThumbnails` as methods, and probably has no matching getters for Kotlin to turn into properties, so I call them directly instead of assigning.

The binding also needs work. `SettingsBinding` has no `llFilter`; the filter panel is `footerFrame`. That affects the collapse in `applyFilter`, the open check in `updateFilterTabs` and the click listener in `onPermissionReady`, and all three must point at the same view. The tab checks compare against `R.id.date_filter_tab`, `R.id.size_filter_tab` and `R.id.layout_filter_tab`, which probably no longer exist in the layout. I compare against the binding's own row views instead: `rowTwo` for date, `rowFour` for size and `rowThree` for layout. I considered adding the old ids back, but the binding already holds the views, and reading `.id` from them ties the check to the layout that is actually inflated. I still have to confirm that the click handlers pass these same row ids into `updateFilterTabs`. If they pass anything else, no tab would ever match.

I keep the icon pairing exactly as it is. The date tab drives `iconOne`, the size tab drives `iconFour` and the layout tab drives `iconTwo`. Each selection loads `dateFilters`, `sizeFilters` or `layoutFilters` into `filterAdapter`. The panel background switches to the expanded color only when the panel first becomes visible, not when the user moves between tabs. Calling `applyFilter` with no bean still only collapses the panel and resets the icons. The column count is still 4 for filter value 2 and 2 otherwise. The thumbnail counting still flags only decodable bitmaps whose height or width is under 256.

The checks to run follow from this. The screen has to compile against the current helper, bean, adapter and binding signatures. Tapping each row should expand the panel once, set the right icon and fill the list with the matching filters, and tapping the panel should collapse it. Toggling the switch should reach the adapter's hide-thumbnails setter. Choosing the layout filter should change the column count. A copy run should end with the selection cleared and the recovered-files screen opened.